On the activation application screen, the verification code the user types is checked inside the app. The app compares its hash with a value that came back in the SMS response. The submission itself never carries the code. The decision about whether a code is correct should belong to the server, as it now does on the other login, activation and phone-change screens. The screen should send whatever code the user entered along with the application, and let the server accept or reject it. It should no longer reject codes on its own.

Today the validation routine rejects the form with "验证码错误" when `HashUtils.hash` of the trimmed input does not equal `smsCodes.get(phone)`. That map is filled only in `onDataLoaded` under `typeSms`, from `SmsBean.getSms()`, and it is cleared on each SMS response. So the app can only judge a code after the SMS call returns that hashed value. The apply request built in the submit path carries the fields from `activateApplyModel.setJSONObject(params)` and never includes the code, which leaves the server nothing to check.

I'll drop the local comparison, the `smsCodes` map and the `typeSms` branch in `onDataLoaded`, along with the now-unused `SmsBean`, `HashUtils`, `HashMap` and `Map` imports. On submit, I add the trimmed code to `params` as "code". It has to go in after `setJSONObject(params)` so the model can't overwrite it.

I'm keeping the `typeSms` constant. The SMS send request and its countdown probably still depend on it. Once the `typeSms` case is gone, a successful SMS response simply does nothing in `onDataLoaded`, and that is fine. I'm not adding any client-side length or format check for the code. Anything like that would just be a weaker copy of the rule the server applies. I still need to confirm that this screen rejects an empty code before submitting. The other screens do that with "验证码为空", and I don't want a blank "code" going to the server.

Since the server now rejects bad codes, its message has to reach the user. In the sibling screens, failure handlers are being taught to toast the server's info or message. I should check how this activity's typeRegister failure path reports errors and make sure the server text is shown there too. I also need to check that the submit button and loading state reset afterwards. A test should cover three cases. A submission with any non-empty code sends an apply request whose "code" field equals the trimmed input. No "验证码错误" toast comes from local validation. An SMS response arriving under `typeSms` no longer tries to read a `SmsBean`.